The editor screen and several related classes refer to layouts, view ids and menus through separate holder classes such as `id`, `layout` and `MenuResources` in the app package. Other classes use `IdResources` and `LayoutResources`, and some files mix these with `R.id` references. This split makes it hard to see which resources a class uses and is fragile whenever resources change. All of these references should go through the app's generated `R` class, using `R.id`, `R.layout` and `R.menu`. The editor, battery dialog, gesture and passcode screens should look up the same resources as they do today.

Today `EditorActivity` imports `id`, `layout` and `MenuResources` from `com.mellefen.letters.lockscreen.newedition`. It uses them everywhere. `setContentView(layout.editor)` loads the layout. `findViewById(id.root)`, `id.dt`, `id.slider`, `id.settings`, `id.background`, `id.time` and `id.date` look up views. `inflater.inflate(MenuResources.editor, ...)` fills both the popup menu and the pre-API-11 options menu. `handleMenuItem` compares item ids against `id.dt`, `id.slider`, `id.battery` and `id.help`. The help dialog inflates `layout.edit_help` and looks up `id.msg`. Each of these is a resource constant reached through an odd per-type holder class instead of `R`.

The other classes are inconsistent in the same way. `Locker` already uses `R.id.nonlocked` but still calls `id.background`. `PasswordActivity` and `GestureActivity` mix `IdResources`, `LayoutResources` and `R.id`. The cleanest fix is one convention: the generated `R` class with nested `id`, `layout` and `menu`. I could instead make the holder classes the standard and move the `R.*` references over to them. That would keep a parallel set of names that has to be maintained by hand, and they could drift from the real resources. `R` is generated from the resource files, so it stays correct by construction.

In `EditorActivity` the change is mostly mechanical. The three holder imports become one import of `com.mellefen.letters.lockscreen.newedition.R`. Then every `id.x` becomes `R.id.x`, `layout.x` becomes `R.layout.x`, and `MenuResources.editor` becomes `R.menu.editor`. The numeric dialog ids such as 601241, 601242, 60323 and 60128 are not resource ids. They stay as they are, along with the comments tying them to `TapGestureListener` and `handleMenuItem`. `buildClockWidgets` is static and is also called from `Locker`, so it has to resolve the same `R.id.time`, `R.id.date`, `R.id.dt` and `R.id.slider` views from whatever root it gets.

The other classes get the same treatment. `BatteryDialog` needs `R.layout.edit_battery` and `R.id.show_battery`, `main`, `dec`, `inc`, `reset_position` and `root`. `GestureController` needs `R.id.title`, `subtitle` and `gestures_overlay`. `GesturePasscodeLayer`, `PasswordActivity` and `GestureActivity` need `R.layout.gesture_overlay`, `R.layout.passcode`, `R.id.fits_system_windows` and `R.id.root`. `GestureController` still imports `AnimResources`. I am leaving animation resources alone here and will probably handle them separately. Once no class uses `id`, `layout`, `MenuResources`, `IdResources` or `LayoutResources`, I want to check whether they can be deleted. Other files probably still import them, so I need a project-wide search first.

Edge cases are about equality checks rather than lookups. `onClick` tests `v.getId() == R.id.settings`, `onCheckedChanged` tests against `R.id.show_battery`, and `handleMenuItem` compares menu item ids. These only work if the menu XML and layout XML declare the same `@+id` names that the code now reads from `R`. If a holder class held a value that differed from `R`, then a menu tap or click that fails to match today would start matching. Checking that each referenced name exists in the resources guards against this, and the compiler will fail on any name that is missing.

A test should open the editor and check four things. The settings button should show the menu. Each menu entry should open its dialog: date/time, slider message, battery, and help. The help text view should be found and filled. In the battery dialog, toggling show battery should enable `main`, the size buttons should work, and reset position should clear the prefs. The gesture and passcode screens should inflate their overlays and find `fits_system_windows` and `root` without a null pointer. Finally, the lock screen itself should still build the clock widgets and load the background.